Interstitial display and screen sizing are handled inconsistently across the app's screens. The splash screen goes through the shared ad helper with an unclear readiness check and show call. Other screens reach an older interstitial field in different ways. Ad-grid and promo sizing all read the screen width from the ad manager, even though it has nothing to do with ads. I want every screen, including the splash screen, to ask one shared helper whether an interstitial has loaded and to show it the same way. Screen width should come from a general screen utility. That makes ad behaviour predictable and stops layout code depending on the ad manager.

Right now Splash checks `AdManager.adHelper.interstitial.a()` before calling `AdManager.adHelper.showAd()`. It does this in two places: right after setting up the ad grid, and in `onResume` when `AdManager.showAdOnResume` is set. The meaning of `a()` is unclear from the name alone. Several other activities use a different object instead, `AdManager.interstitial`, and check it either through `.ad.isLoaded()` or through `.a.a()`. So the same intent, "show the interstitial if it's ready," is written three ways.

Splash also computes the promo icon, install button, app name width and the grid card sizes from `AdManager.screenWidth`. That ties pure layout to the ad class. The width-based sizing itself is fine: a fifth of the width for the icon, a quarter by an eighth for the install button, half for the name, and 3.5 and 3.35 divisors for the card.

I'm standardising on one path: the helper's readable `interstitialAd.isLoaded()` check and a `showInterstitial()` call. I'm going through `adHelper` rather than reviving the standalone `AdManager.interstitial`, because Splash and View_Image already route through `adHelper`. The null guard on `adHelper` stays ahead of the loaded check, so a screen opened before the helper exists just skips the ad.

The else branch in Splash still builds its own `h` interstitial when nothing is loaded. I'm leaving that logic alone, but it still needs a look to confirm it feeds the same helper. For sizing, every read moves to `ScreenUtils.screenWidth` with the same arithmetic, so the results don't change. I should check where that value gets populated, probably early at startup, because a zero width would collapse all these views. The same swap has to happen in the other activities that size ad cards or show interstitials, such as Home_bkgEraser, MyCreation, SetBackground, Add_sticker2, Feather_Effect and View_Image. Any remaining readers of `AdManager.screenWidth` or `AdManager.interstitial` need to be found so nothing still references the old members.

A test should cover three cases. With `adHelper` null, entering Splash or resuming it must not throw and must show nothing. With a loaded ad, `showInterstitial()` fires once, and on resume it fires only when `showAdOnResume` was true, which then resets to false. With a given width such as 1080, the card and icon dimensions should match the same values as before: 308 by 322 for the card, 180 square for the icon.